When the region list downloaded within the last three days comes back empty, opening the province picker on the choose-location screen crashes instead of showing a usable dialog. The dialog should still open with every column showing the "全部区域" placeholder. Confirming should simply leave the province field blank. This matters because an empty region list is a real server response, and the cached result is reused for days. One bad download should not make location selection unusable for that whole period.

RegionPickerDialog builds its three columns from mData and the stored indices. setupNumberPicker2 calls mData.get(index1).getCities() with no guard. The comment above that lookup already warns that index1 must be a valid position and that, unlike the district column, nothing catches a failure there. With an empty list every index is invalid, so the lookup throws. A second problem comes from the constructor flow. The city and district columns are set up with the raw mIndex1, while the province column's displayed value is mIndex1 kept within the list's range by the NumberPicker. If mIndex1 is stale or out of range, the later columns look up a province that the first column is not showing.

I'll have the city column treat an empty province list as having no cities, so it shows the placeholder the same way it would for a province with no cities. I'll also feed mNumberPicker1.getValue() into setupNumberPicker2 and setupNumberPicker3 instead of mIndex1, so all columns agree on the province. Wrapping the lookup in a catch like the district column's would also stop the crash, but it would hide real index bugs. An explicit emptiness check states the intent more clearly. setupNumberPicker3 probably copes with an empty city list already through its catch, but I still need to confirm that it ends up showing the placeholder and not an empty column.

The test needs a cached region file containing only an empty array, a last-update time of now so no refresh happens, and ChooseLocationActivity started with an empty region param. After tapping the province field, it should check that np_1, np_2 and np_3 each display exactly "全部区域". It should then check that confirming leaves tv_region_province empty.